Across the activity screens, each interstitial ad load is written as two lines: a named AdRequest local (adRequest, adRequestBtoB, adRequest2, interstitialRequest and others) followed by a loadAd call. The names vary by file, and in this psychology screen one name is declared three times. The load calls should read the same everywhere, so the ad code is easier to scan and keep consistent.

In this activity the interstitial is loaded in three places. One is in onCreate, after setAdUnitId. The second is inside a listener that calls onBackPressed() and then reloads; a comment there says the onBackPressed override checks the ad again before finishing, and that the reload is requested only after that check. The third comes after finish(), where the comment notes that the new load runs while the activity is closing. Each place builds an AdRequest into a local called adRequestBtoB, uses it once, and never touches it again. Other activities do the same thing under different local names, and in some files the builder is split across two lines.

I'll inline new AdRequest.Builder().build() straight into interstitialAd.loadAd() at every site. I'm deliberately not adding a shared helper. Each call site is a single expression, and a helper would mean touching every class for very little benefit.

The order of calls stays the same: onBackPressed() then load, and finish() then load. The comments remain accurate, and timing doesn't change. No test should be able to tell the difference. At most, a manual check that an ad still loads on entry and reloads after it is dismissed.